The Opus encoder setup in the BLE audio path, and in the other places that create Opus encoders, passes bare numbers such as 2048, 4006, 4002 and 4010 for the application mode and the ctl requests. A comment sits beside some of them to say what they mean. This is hard to read and easy to get wrong. The calls should use named values so each setting says what it is, and the encoder should behave exactly as it does now.

Right now the BleFromT3 constructor builds the encoder with opusEncoderCreate(LibConstants.SAMPLE_RATE, 1, 2048). It then calls opusEncoderCtl with 4006 and 0 to turn VBR off, 4002 to set the bitrate to the service's voiceKbps times 1000, and 4010 and 0 for complexity. Trailing comments on the three ctl calls are the only thing that says what those numbers mean, and 2048 has none. AudioInput makes the same calls with no comments at all. AudioUser uses 2051 for restricted low-delay, with a comment on each line. The fix is plainly a readability one. I want named constants on OpusAudio, the wrapper these calls already go through, and not local constants copied into each class. That way all three callers, and any future ones, share one definition.

The values must keep the same numbers, or the encoding silently changes. That means 2048 for VOIP, 2051 for restricted low-delay, and 4006, 4002 and 4010 for the VBR, bitrate and complexity requests. Once the names carry the meaning, the inline comments here are redundant, so I drop them. A simple test should check that each OpusAudio constant equals its old literal. Encoding a frame before and after should give identical output.